In the shelf manage dialog, confirming deletion removes the selected books from storage but leaves the dialog unchanged. The deleted books stay in the list and stay selected, the counters and buttons are not updated, and if every book was deleted an empty dialog stays open. Move to top has a related problem: if the selection changes while the save is still running, the wrong books can be saved or moved. Both actions should affect exactly the books chosen at the moment of confirming, and the dialog should then show the result.

Today the delete confirmation calls ShelfDataHelper.deleteBooks(selects) on the IO thread and subscribes an EmptyObserver, so nothing happens on the main thread afterwards. The field books, the selects list, refreshUIState and the adapter never learn about the deletion. The background work also reads the live selects list, which the user can still change while it runs. Move to top has the same weakness: createOrUpdateFavBooks(selects) runs in the background, and onNext then removes and re-inserts the contents of selects, whatever they hold by then.

For deletion I pass the local books list, the one already chosen for deletion, to deleteBooks. I need to check that it is a fixed snapshot and not an alias of selects. I replace the EmptyObserver with a typed one whose onNext removes those books from the field list (written as ShelfManageDialog.this.books to avoid the shadowing) and from selects. It then calls refreshUIState and notifies the adapter, using the existing guard against isComputingLayout. If the shelf list ends up empty, it dismisses the dialog. For move to top I copy selects into a final moved list after setting read times, and use moved for both the save and the reorder. That way the background save and the main-thread update act on the same set of books. A snapshot is simpler than blocking selection while the save runs.

A test should check four things: deleted books disappear from the list and from the selection, counters and buttons refresh, deleting every book dismisses the dialog, and changing the selection during a move still reorders only the books that were chosen when the move started.